Switching tabs in the film sidebar leaks GPU memory. The Nano surfaces of the tab being left keep their texture, framebuffer and renderbuffer alive after they are taken out of the UI. Leaving a tab should release those GPU objects, and coming back to it should still draw correctly.

NanoFlaeche creates its Texture, FBO and renderbuffer lazily the first time it paints. After that it reuses them and only reallocates storage when the size changes. Nothing deletes them. UISeitenleiste rebuilds its content on every tab switch with inhalt.removeAll(), so each rebuild drops surfaces that still hold live GL objects. I will add a public release method, freigeben, and the sidebar will call it on every NanoFlaeche child of inhalt just before removeAll. I prefer this to finalizers or a global cleanup because the sidebar knows exactly when its content goes away.

The method also has to take the surface out of ANSTEHEND, so a pending repaint never touches a released surface. It deletes the texture and both GL objects, then sets textur to null and both sizes to zero, so the next paint takes the existing null path and recreates everything cleanly. Deleting only when textur is non-null makes it safe for surfaces that never painted and safe to call twice. The comment on the create-once path should mention that recreation. A test should open the Outliner tab, read its surface's texture through reflection, switch to Properties, and check that the texture is no longer valid.